Several screens that play the looping pods and case clips (the sliding window, the intro and the main screen) cast their players to different, inconsistent types before setting the media item or seeking. This sliding window casts to a project-local `MediaControls` interface, and the other screens use an unclear `i_2` type with one-letter methods. Every screen should reach the same calls through one shared, recognisable player type with readable method names. The behaviour must not change: pick the right clip, replace it only when it differs, and restart both clips together when playback ends.

Right now this activity gets its players from `getPodsPlayer()` and `getBoxPlayer()`. It casts them to `media.MediaControls` for `setMediaItem` and `seekTo(int, long)`, and to `PlayerImpl` for `prepare`, `setPlayWhenReady`, `getCurrentTimeline` and the `listeners` list. So the same object has to satisfy two unrelated casts. The item and seek calls depend on a local interface whose only job here is to expose members the media3 player already has. The intro and main screens do the same thing through `i_2` with `n` and `i`. That gives two spellings of one operation, and it is hard to tell what any of them calls.

My plan is to cast to `androidx.media3.common.BasePlayer` wherever an item is set or a seek happens. That class provides `setMediaItem(MediaItem)` and `seekTo(int, long)` under their own names, and the player objects here are probably built on it. The other option would be to keep `MediaControls` and make the other screens use it as well. That would keep a local wrapper type alive with nothing gained, and its only import is in this file. Changing the import and each cast site is enough. I will leave the `PlayerImpl` casts alone, because they cover calls that are outside the scope of this change.

I'm unsure about the `podsControls.window` reads in the two state-update branches. Each one passes that field to `getWindow(0, ...)` to get the current item for comparison. After the change, `podsControls` has the static type `BasePlayer`, so I need to confirm that `window` can be reached through that type from this class. If it can't, this comparison needs another source for the `Timeline.Window`. The `Intrinsics.checkNotNullExpressionValue` call on the fetched item stays as it is.

The behaviour has to stay exactly the same. In state 0, when video is allowed, `buildMediaItem(5)` is compared with the current item and `setMediaItem` runs only when they differ, so an unchanged state doesn't restart the running clip. In the other branch, a null `mi` still goes into the existing null-check block before the comparison. In the start-up block, both players receive their pod and box items and the pods player is prepared and set to play. In the state-change callback, state 4 seeks both players to window 5 at position 0 and sets each to play. This keeps the two clips in step no matter which one finished. The intro screen seeks to 2000 ms instead, and that difference should stay.

For tests, I want to confirm the following. The sliding window calls `setMediaItem` on the pods player only when the new item differs from the one at window 0. A repeated identical state causes no reload. A state-4 callback seeks both pods and box players to `(5, 0L)` and resumes them. The start-up path sets one item on each player without a cast failure. The same checks on the main screen's left and right players and the intro's seek would show that all screens now share the path.